The firmware variant is picked from the device's reported firmware version by comparing version strings as plain text, and this gives wrong answers. For example, "2.4.9" counts as newer than "2.4.15", so such a device is treated as a timer-capable heart-rate firmware when it is not. Multi-digit parts like "10" also sort wrongly. Versions should be compared by their numeric parts so each device gets the right firmware variant and the app enables only the features that firmware supports.

Right now the firmware lookup in SettingConfig walks down from "4" to "1" using String.compareTo, and the first bound the version meets decides the Firmware199 value, starting from HRM as the default. Text order breaks on any part with more than one digit. "2.4.9" compares above "2.4.15" because '9' sorts after '1', so it wrongly lands on TIMER_HRM instead of HRM. A future "10" would sort below "2" and fall through to NO_HRM rather than UV.

The project already has a version comparator, DfuAutoActivity.compareVersions, used for firmware updates, and it must be public and static to be called from here. I would rather reuse it than write a second comparator that could drift from the one the update flow trusts. Depending on an activity class from a settings class is a little awkward, but it keeps one definition of version order. I still need to check how compareVersions treats an empty string, non-numeric parts and differing part counts like "3" against "3.0". The existing comment promises that an empty version or "0.9" keeps HRM, so compareVersions must rank those below "1". I keep the descending chain and the null guard as they are and update the comment to say that "2.4.9" now sorts below "2.4.15".

A test should pin down "2.4.9" giving HRM, "2.4.15" and "2.5" giving TIMER_HRM, "3.1" giving DYNAMIC_HRM, "4" and "10" giving UV, "1.x" giving NO_HRM, and "", "0.9" and null giving HRM.